Menu code is cluttered with explicit casts. Screens are cast to PlayScreen, and the results of setMenu and switchScreen are cast to the concrete type requested. The casts are redundant, noisy, and hide type mistakes until runtime. The calls should return the right type on their own, so callers need no casts.

MenuLevel extends Menu<PlayScreen>, but its inventory, objectives and pause button handlers still write ((PlayScreen)getScreen()).setMenu(...). Since the menu is already parameterized on PlayScreen, getScreen() should hand back a PlayScreen directly, and the cast is dead weight. The same pattern appears elsewhere. CraftingTable casts window.getScreen() to PlayScreen. MenuSelect and MenuCharacterCreate cast setMenu's result to MenuCreateWorld. MainScreen casts switchScreen's result, and MenuInventory casts a tab image. I'm relying on those calls returning their generic type, so setMenu and switchScreen probably need to infer the return from the class or screen argument. MenuWindow's getScreen probably also needs to carry the PlayScreen type, which still needs a look.

In this file I only drop the casts. The null check on gameWorld before pausing stays exactly as it is. If the menu gets wired to a non-PlayScreen, the error should now surface at compile time instead of as a ClassCastException. A test should confirm that the three buttons still switch to MenuInventory, MenuObjectives and MenuPaused. It should also confirm that pausing is skipped when the world is null.